The dialog classes still look up their styles, layouts, view ids and drawables through the `ResourceIds` holder in `com.qiyukf.unicorn`. The rest of the module is moving to the generated `R` class, and these dialogs should resolve the same resources through `R`. Otherwise they are left on a separate lookup path from everything else.

Right now ProgressDialog passes `ResourceIds.style.ysf_dialog_default_style` to the Dialog constructor. It inflates `ResourceIds.layout.ysf_progress_dialog` and finds its progress bar and message view by their `ResourceIds.id` entries. The sibling dialogs do the same thing: BaseDialogBuilder, DoubleButtonDialogBuilder, EvaluationDialog, and also AudioTranslateFragment. The module is standardising on `com.qiyukf.unicorn.R`, so this file should use the generated `R` directly. It keeps the same resource names: `ysf_dialog_default_style`, `ysf_progress_dialog`, `ysf_progress_dialog_progress` and `ysf_progress_dialog_message`. I considered aliasing `ResourceIds` to `R`, but that would keep two names for one thing. Swapping the import and the references is simpler.

The only risk is a name that `R` lacks. A missing entry fails at compile time, which is easy to catch. Behaviour should not change: the dialog still refuses cancel through `setCancelable(false)` and uses the same content view. For a test, I would build the dialog and check that it inflates, that the message and progress views are non-null, and that it stays non-cancelable.